The scheduler fragment no longer lines up with the members and classes it uses. Its header reads the user's avatar and name through view-model properties under old names, and it attaches the link field's watcher by an old class name. It should compile against the current names and behave as before.

The fragment's header block loads the avatar into schedulerUserAvatar with loadAvatar, from viewModel.userAvatar with placeholder 2131231207. It also sets schedulerUserName from viewModel.userName. In the preference section it attaches a LinkTextWatcher to linkText. The view model probably exposes these values as profile and name now, and the watcher class that takes schedulerPrefLink and the fragment is probably HintColorTextWatcher. So the references here point at names that no longer match. The sibling code is being brought into line the same way: the toggle listener calls slugAvailability instead of updateSlug and uses childFragmentManager instead of i(), and the adapter and the toggle listener gain binding property aliases.

I only swap the references and keep the surrounding logic as it is. The watcher stays attached after the hint and input type are set, as the existing comment requires, so configuring the field still does not go through it. The placeholder drawable and the time-zone label stay unchanged. I still need to confirm that profile has the type loadAvatar expects, and that the renamed watcher takes the same two arguments. A check should confirm that the header still shows the avatar and name, and that typing in the link field still reaches the watcher.